Many screens repeat the same logic for pulling a readable message out of a failed request's error body. The copies have drifted: some guard against a missing error list and some don't. Extracting this message should work the same way everywhere, so users see consistent alerts and future fixes land in one place.

In EditCustomAppoitement's error handler, when Utility.getResponseError(error) returns a body, I build a Gson with LOWER_CASE_WITH_UNDERSCORES and parse the body as RootError. Then I loop over getError() and keep the last message, falling back to the "Something went wrong" default. This copy null-checks rs and getError(). Several other activities don't, though they do catch the resulting exception. TakeNotes, CheckIn, ResetPasswordScreen and others hold nearly identical blocks. So the behaviour depends on which copy a screen got.

I'll route every one of them through the shared AgendaDetailScreen.serverMessage(error) helper instead of patching each copy. It takes the VolleyError, not the body. I'll keep the existing body != null check so the default message still applies when there's no body. Then I'll drop the RootError import here. Gson imports may still be used elsewhere in this file, so they need a look before removing. A test should pin down these cases: a single error, multiple errors (is it still the last one?), a malformed body, and an empty error list returning the default.